The Robolectric tests press buttons, tabs, dialog buttons and list or grid rows by calling the view's click method directly, or by firing an item click with no row view. That skips what a real finger goes through. A test can pass while the control is hidden, disabled or not clickable, and a row handler that reads its view gets null. Taps in these tests should behave like a user's touch, so they fail when a user could not press the control and give item handlers the actual row.

Today the account test and its siblings drive the UI in two ways. The `click` helper, the `tv_mine` tab presses and the dialog's `yes_dialog` button all call `performClick()` on whatever `findViewById` returns. The `pick` helper calls `list.performItemClick(null, i, i)`. `performClick` runs the listener no matter whether the view is shown, enabled or clickable. The item call gives the adapter view's listener a null row. So these tests prove that the listeners work, but not that a user could reach them.

I want one shared test helper in the `com.zalrero` package that every test imports. It has one call for a view and one for an adapter position. Adding visibility and enabled checks inside each local `click` helper would leave the direct calls elsewhere uncovered, and the same pattern is copied across the KXY, mine and login test packages. The view tap should refuse, with an assertion, a view that is null, not shown, disabled or not clickable, and otherwise fire the click. The item tap should bounds-check the position, find the row view that is actually laid out if one is on screen, and pass it with the adapter's item id. A test that does it this way matters more in the KXY grid case, where a missing "退出" entry leaves `at` at -1. That should fail loudly. `click` keeps idling the main looper afterwards, because ButterKnife's debouncer re-enables clicks only on the next loop. Consecutive taps depend on that.

Every test that presses views or rows has to switch over, including settings, start shell and web pages. The helper itself needs tests. A tap on a gone or disabled view must fail, and an item tap must give the handler a non-null view and the right position. The existing flows, such as address picking ending in "浙江省-杭州市-西湖区-文新街道" and the tab gate opening `AccountActivity`, should still pass unchanged.